The interactive console can open screens, tap, type, start components and send broadcasts, but it cannot make the app's embedded text-to-speech service speak. To check a voice today I have to go through a real device. I want a console command, `speak LANG [rate=N] [pitch=N] TEXT`, where LANG is a language tag such as ru-RU. It should have the service synthesize the text and save the audio as a WAV file under target. The console should then print either the error code, or the byte count, sample rate, duration, chunk count and file path, so I can listen to the result and compare runs.

The console reads a line, splits it into words and dispatches on the first word in a switch. Each case drives Robolectric: screen actions, `back`, `start` and `broadcast`. The `start` case only reports the services it started. Nothing binds the TTS service or feeds it a synthesis request, so there is no way to hear what it produces. Errors are sorted by type. `IllegalArgumentException` and `IllegalStateException` print just their message, and any other `RuntimeException` prints a stack trace. After every command, `settle()` runs.

I plan to add a `speak` case that hands the whole word array to a new method. The system binds a TTS engine once and keeps it, so I create the service lazily and keep it in a field. I load `PACKAGE + ".MsEmbeddedTtsService"` by name, build it with `Robolectric.buildService(...).create()` and cast it to `TextToSpeechService`. Rebuilding it for every utterance would hide any state the engine carries between requests, so reusing one instance is closer to a real device. Loading by name matches how the console already treats components. A missing class should land in the existing "no such component" branch, though I still need to check that the catch covers `ClassNotFoundException`.

Parsing stays simple. `words[1]` is the language tag, which `Locale.forLanguageTag` converts. After the tag comes any run of `rate=N` or `pitch=N` words, each matched by a regex, and both values default to 100. The remaining words are joined with single spaces to form the text. I reuse `Speech.request`, `Speech.synthesize` and `WavCallback` rather than building the callback plumbing here. I still need to confirm their signatures, and that `writeWav` creates the `target/speech` directory.

Several edge cases need handling. If the callback's `errorCode` is not `TextToSpeech.SUCCESS`, I print the code and write nothing. The duration divides by the sample rate, so I guard against a zero rate. A `speak` with no language tag makes `Arrays.copyOfRange` throw an `IllegalArgumentException`, which the `IllegalArgumentException` branch reports. Writing the WAV can throw `IOException`, and the command loop does not catch checked I/O errors today. I will widen that catch to `RuntimeException | java.io.IOException` so a failed write prints a stack trace instead of ending the session. The file number is `utterances` incremented before the error check, so a failed request still uses up a number. I need the `TextToSpeechService` and `Locale` imports, plus a line in the command help comment.

A test should check the following. `speak en-US hello` uses rate 100 and pitch 100. `speak ru-RU rate=150 pitch=80 привет мир` passes 150 and 80 and the text "привет мир". A word like `rate=fast` is not treated as an option and becomes part of the text. Successive calls write `utterance-1.wav` and then `utterance-2.wav`, all through the same service instance. A failing synthesis prints "error" followed by the code and writes no file.